When a layer file holding station points is opened, the stations come back empty. The geometry factory builds a blank StationPoint for that type code and drops the feature's geometry and attributes, so the station loses its shape and its position on the map. Stations read from a file should keep exactly the shape they had when saved, as other geometry types already do. Otherwise any layer with stations shows nothing usable after a reload.

In DesktopGeometryFactory, creating a geometry from a feature dispatches on a type code. Case 6 is the station, and it returns a new StationPoint() with no arguments. A comment there admits that the feature's geometry and attributes are not applied. Other cases, such as Glyph, pass the feature to their constructor. StationPoint extends Polygon but has only a no-argument constructor and the point-and-size one, so the factory has nothing better to call.

The simplest fix follows the pattern already in use. I give StationPoint a constructor that takes a Feature and passes it to super(feature), then call it from case 6. I could instead rebuild the station from the feature's point and a size. That would mean reading the station's size back out of the feature and running it through the global scale again, which could drift. Handing the stored feature to the Polygon constructor keeps the saved polygon as it is. I need to check that Polygon's feature constructor exists and accepts the station's feature without recomputing anything.

The test builds a StationPoint from a point at (100, 200) with size 50 and reloads it through the factory from its own feature. It then compares the JTS geometries. The station's shape depends on the 4geo.globalScale system property, so the test sets that property before building the station, which keeps the result deterministic. The comparison must be on the geometry itself, not only the type, so an empty result fails.